The application-clear screens are mixed up. Files found during scanning land in the wrong category. Detail screens show the wrong titles and open the wrong list layout. Tapping a similar-photo entry opens the file instead of the similar-photo viewer. Each category should consistently show its own files, title and layout.

In this fragment I observe ApplicationClearViewModel's total data and build summaries through getter-style calls like getOtherCategory() and getApkCategory(). Other code already reads applicationClearTotalData and the category values as properties. So here I only need to switch to applicationClearTotalData and otherCategory, apkCategory, similarPhotoCategory, cacheCategory and thumbnailCategory. I also want one consistent set of category keys across the feature.

The real faults are elsewhere. ApplicationClearManager classifies a file using the name after the last separator of its absolute path, when it should use the parent directory. It also maps residual dirs and apk dirs to each other's category. In AppClearDetailBaseActivity, the when block pairs each category with the wrong title string. ApplicationClearActivity sends apk and cache to the grid activity, and thumbnail and similar photo to the long-item one, which is the wrong way round. The grid adapter's click check compares against apkCategory where it should compare against similarPhotoCategory.

The detail base activity and the grid adapter also need a look at their unreadable RxJava and Glide calls. Those should become Observable.create with subscribeOn and subscribe, and DiskCacheStrategy.ALL with dontAnimate.

A test should pin down a few things. A file in an apk directory should land in apkCategory, and one in a residual directory in similarPhotoCategory. Each category should resolve to its own title and open the expected detail activity.